The settings fragments create one three-argument preference listener under two different names, ActionListener and ContextListener, and the FTP URL scan button uses the ContextListener name. Callers should reach that listener through a single consistent name, so the FTP settings screen stops depending on the duplicate alias.

Right now FTPFragment wires the FTP URL preference's scanListener with new ContextListener(this, 15, context). QrInputPreference declares scanListener as ActionListener, while GeneralFragment and MainFragment use either ContextListener or ActionListener for kinds 16 and 17. It is the same fragment, kind, arg listener under two names, and kind 15 is the QR scan whose result lands in FTPFragment.onActivityResult. I am bringing all of these onto one class in the action package, which implements both the click and the change interfaces. The constructor arguments stay exactly the same here: this, 15, context.

Only the import and the constructor name change in this fragment. The field type in QrInputPreference has to move in step, or the assignment will not compile. A compile across all the fragments should show that no leftover reference to listener.ContextListener or listener.ActionListener remains. It is still worth checking that tapping scan starts the scan and that the result still fills ftp_url.